The fragments and activities reach the shared helpers in com.dn.optimize through a tangle of near-duplicate names. Event tracking, debug logging, screen-width lookup, px-to-dp conversion and styled-text building are each called differently from file to file, and a separate dimension helper duplicates what the screen-metrics helper should own. MineFragment is one of the callers that still uses the old spread of names. It should move to the single agreed set of helpers so the codebase compiles against one API. Event names, banner sizing and text styling must behave exactly as they do now.

MineFragment talks to the helper layer in several places. The withdrawal button, WeChat binding dialog, withdrawal record and settings clicks report through EventTracker.trackEvent. onIntegralView logs the video bean twice with LogUtils.d. loadBanner reads the screen width with ScreenMetrics.getScreenWidth(getActivity()), converts it with DimensionUtils.convertDimension, and sizes the banner at that value by one sixth of it. The progress and amount labels are built with SpanTextUtils.buildSpannable, using start offsets 3 and 5 that match the "进度：" and "红包金额:"/"元宝金额:" prefixes.

The problem is not behaviour but naming. The same operations are spelled differently across files. TaskFragment uses ScreenMetrics.getWidth and DimensionUtils.getSize, HomeFragment uses DimensionUtils.calcWidth, and AdStartActivity uses EventReporter.onEvent and LogUtils.debug. The helpers are being consolidated. Event tracking becomes EventTracker.track, logging becomes LogUtil.log, the width lookup becomes a no-argument ScreenMetrics.getScreenWidth, the px-to-dp step moves into ScreenMetrics.px2dp, and styled text goes through SpanTextUtils.applyStyle. DimensionUtils drops out of the callers. Once that happens, MineFragment stops compiling unless it follows, so I am updating it in step with the other fragments rather than keeping shims with the old names around.

I could add deprecated aliases in the helper classes and leave callers alone. That would keep several names per operation alive, which is exactly the confusion being removed, so I would rather change the call sites directly. Each replacement is one-for-one. EventTracker.track keeps the same (activity, name) shape, LogUtil.log takes the same single string, and applyStyle keeps the same (text, start, 0) arguments. The import list drops DimensionUtils, swaps LogUtils for LogUtil, and leaves ImageLoader, ScreenMetrics, SpanTextUtils and ToastUtils as they are.

The banner is the one spot that needs care. getScreenWidth no longer takes the activity, so it probably resolves the width from an application-level context. I still pass getActivity() to px2dp, which means a detached fragment could hand it null just as before, and that deserves a look in px2dp. I also need to confirm that px2dp does the same conversion convertDimension did. The comment's example, where 360 gives 60, only holds if the value is in dp, and the (int) casts and the division by 6.0f stay unchanged. If the old helper rounded differently, banner heights could shift by a pixel.

Nothing else in the logic moves. The event suffixes stay 1-based through mCurrentNormalPosition + 1 and mCurrentIngotsPosition + 1, and a normal selection still takes precedence over an ingots one. The duplicated log of videoBean stays as it is, since this is a rename pass. The span offsets 3 and 5 are untouched, so the comment tying them to the prefixes remains true. Other callers such as TaskFragment, HomeFragment and AdStartActivity move the same way, and any remaining references elsewhere in the project still need a search before the old helpers can go.

A test should pin down that the tracked event strings are identical to before: regular_withdrawal_button_N, yuanbao_withdrawal_button_N, bind_wechat_yes/no, withdrawal_record and set_up. It should check that the banner request passes a width and height whose ratio is six for a known screen width. It should also check that the styled progress and amount labels highlight from the same character index as before. A compile of the module confirms that no references to the retired helper names remain in this file.